The code that splits an annotated string into ranges at annotation transitions calls standard-library helpers under names whose meaning is unclear (`addAllTo`, `limit`, `wrap`) and that do not match the public Kotlin API. This makes the logic hard to read and review. It should call these helpers by their standard Kotlin names, with exactly the same behaviour.

Today the method writes the start and end bounds, 0 and the text length, into an array and copies them into a `TreeSet` via `ArraysKt.addAllTo`. That is `toCollection`: it adds every element to the given collection and returns it, so the set comes back sorted and de-duplicated. The sliding loop computes `RangesKt.limit(2, size - index)` and breaks when the result is below 2. The real semantics are `coerceAtMost`, which gives min(2, size - index). `limit` could easily be misread as a lower bound, which would break the loop. The else branch pairs elements with `SlidingWindowKt.wrap(iterator, 2, 1, false, true)`, which is `windowedIterator`: window size 2, step 1, no partial windows, and a reused buffer.

I am only renaming here, so no arguments or control flow change. The reused buffer is a quirk to keep in mind. Each window list is handed straight to `windowAction` and only its result is stored, so the reuse is fine as long as the action does not keep the list. Sibling files get matching renames. Tests should pin pairing for inputs of size 0, 1, 2 and 3, plus the ranges produced for overlapping annotations and for bounds that coincide with 0 or the text length.